Our view holders and list adapters route null checks and binding through an unclearly named helper class, a_2, that lives in a Material timepicker package. Nobody can tell what a_2.f, a_2.e or a_2.r do at a glance, and the app depends on a library's internal class for its own logic. The wanted outcome is readable, intention-revealing calls with the same behaviour across all these adapters and holders.

SocketViewHolder today calls a_2.f on the parent in inflateBinding and a_2.e on the inflated ItemSocketBinding. Judging by the name strings they pass ("parent", "inflate(inflater, parent, false)"), these are probably parameter and expression null checks. Then bind() hands the binding and a SocketItemBinder to a_2.r, which seems to apply the block to the binding right away. Since these are null checks, I can use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same message strings. For a_2.r I plan a small UiHelpers.bindNow in our own util package rather than keep leaning on the timepicker class. I want to check that its semantics match a_2.r exactly before swapping.

The same pattern repeats in FilterAdapter, SearchViewHolder, NotificationAdapter, FavoritesAdapter and probably more, so each needs the same import swap. NotificationAdapter creates SocketViewHolder, so that path also needs a look. A test should bind a SocketViewHolder with a Socket and confirm the row shows its data. It should also confirm that a null parent still fails with the "parent" message.